In the CMS page list adapter, the bind method names its row-index parameter `reserve`, which is unclear. It is used to look up the page both when binding and in the click handler. Give it a name that says what it is, so the adapter reads clearly, with no change in behaviour.

Right now `onBindViewHolder` takes its index as `reserve`. It uses that value twice. First it fetches `mCmsObject` from `mCmsPageList` to set the title text and typeface. Then the `onClick` listener captures it as a final and fetches the page again, because `mCmsObject` is a field that holds whichever row was bound last. The name `reserve` says nothing about that role. Renaming it to `position` matches the adapter convention and makes the re-lookup comment easier to follow.

This is a rename only. Both `get` calls must switch to the new name, and the `final` modifier stays because the anonymous listener still captures the value. I'm not changing how clicks resolve the row, for example by reading the holder's adapter position. That would be a behaviour change and belongs in separate work. A test would only need to confirm that tapping a row still starts `CmsActivity` with that row's title and identifier.